Several SKU query services that post to the ESB platform carry redundant code: they call toString() on values that are already strings, add casts that aren't needed, and leave dead locals. The yanbao (extended warranty) query service has the same clutter. It should be tidied to match the others, with no change in behaviour.

In the yanbao query service, reqEsbStr is a String, presumably returned by the ESB request builder. Before the request body is posted to the ESB_QRY_SKU_YANBAO_URL endpoint, the code calls toString() on it and then getBytes("UTF-8"). On a String, toString() just returns the same object, so the call adds nothing. The sibling services (price, state, image, area limit, gift) have the same pattern and are being cleaned up in the same pass, along with unneeded casts and unused locals. I'm dropping the toString() call here so the code stays consistent.

This is not a fix. The bytes sent, the charset, the headers and the status-200 check all stay the same. If reqEsbStr could be null, the old code would already have thrown on toString(), and the new code throws on getBytes, so that edge case doesn't change either. No new test is needed. The existing tests, if there are any, should still pass and still show that the request body is the UTF-8 encoding of reqEsbStr.